The repeat-mode value 1 means "rings once", but the code mostly uses bare 0 and 1 literals for it. Where it does have a name, the name says "every" and a comment describes these alarms as ringing daily. That misleads anyone reading the scheduling code. The repeat-mode values should have names that say what they mean, and they should be used consistently wherever they are set or checked.

Today the one-time checkbox listener writes repeatModeNum = 1 when the box is checked and 0 when it is cleared. The repeat dialog writes 0. AlarmConfigActivity compares against 1 in formatRepeatDays, compares against 0 and 1 when enabling or greying the repeat row, and compares against 1 when it computes shownOneTime. The only named value besides ALARM_TYPE_REGULAR is ALARM_TYPE_EVERY. ClockFragment uses it, and its comment there says these alarms "ring daily". The code really treats 1 as a one-time alarm: formatRepeatDays returns the one-time title for it.

Reusing the misnamed constant would keep the confusion, so I'll rename it ALARM_TYPE_ONE_TIME. Then I'll replace every bare 0 and 1 with the regular and one-time constants, and fix the ClockFragment comment. The numeric values stay 0 and 1, so stored alarms keep their meaning. Values other than 0 and 1 still leave the repeat row untouched. A test should check that toggling the checkbox flips between the two constants and that the summary shows the one-time title.